The phone registration test only checks the flow's outcome. It never checks what the screens show on arrival. The verify screen should not display the bind-account tip. The password-set screen's first field should show the "input first" hint. Pinning these guards against screens being wired to the wrong layout or text.

Today registerByPhoneAndSetPassword opens VerifyRegisterActivity, fills the code for 13900000011, confirms, and lands on PasswordSetActivity. It asserts only the stored telephone and then types the passwords. Nothing checks the initial state of either screen. The verify screen probably shares a layout with the bind flow, so a stray tv_bing_tips would go unnoticed. A wrong hint on et_pwd would also pass, even though the same field is used by the modify flow with a different hint.

I'm adding two checks. The first asserts that tv_bing_tips is not shown on the register screen, and its message says only the bind screen carries that tip. The second compares the et_pwd hint with R.string.retrieve_pwd_input_frish, which needs a TextView import. I check isShown rather than visibility so that hidden parents also count. I read the hint through String.valueOf so a null hint fails cleanly. Other tests in the suite get similar initial-state assertions at the same time.